The sign-in gate's wording has changed. Provider buttons now show just the provider name, such as "Apple", "Google Play Games", "Facebook" or "Google". The guest entry now reads "Play as guest", and its warning offers "Sign in instead" or "Continue as guest". The gate's UI tests still look for the old labels, so they no longer check the real screen. They need to match the current copy.

The GateTest cases find nodes by visible text. platformButtonsFollowTheAllowedListAndGuestWarnsFirst expects "Sign in with Apple/Play Games/Facebook". It opens the guest flow with "Continue as guest", cancels the warning with "Link account", and confirms with "Play as guest". The other-account test expects "Sign in with Google". The strings have probably moved to bare provider names, and the guest labels have swapped roles. Under the new copy "Play as guest" opens the flow and "Continue as guest" confirms it, while "Sign in instead" dismisses the warning. That swap is the subtle part. Only renaming the text would still find a node, but it would press the wrong one at each step. The check that cancelling leaves states empty, and that confirming yields "platform guest", guards against that.

Nothing else in these tests needs to change. "Today", "Sign in with another account", the back-press path and the email assertion keep their text. Bare labels like "Google" could match more than one node if another element ever shows that word. I keep onNodeWithText for now, and I should check that each label is unique on its screen so the lookups stay unambiguous.